The view models import shared helpers from packages whose names differ from file to file: StringUtils, ResourceUtils and DialogCallback each come from several different places. Each helper should live in one agreed package, and the dialog callback method name should be the same everywhere. The buy screen should compile against these unified helpers, and its dialogs should keep closing when the user taps "I know".

BuyViewModel takes StringUtils from common and ResourceUtils from resources. Its DialogCallback already comes from callback. Its two message dialogs, the cash amount info and the amount limit info, override onConfirm and only call AppUtils.dismissDialog. Other view models pull the same helpers from packages such as ag, lang, f3, c6, dialogs and listener. The shared helpers are being consolidated under util, resource, callback and network, and the callback method is becoming onClick. Once that happens, every old import and every onConfirm override breaks the build.

I keep this file's edits to what it uses. It switches to util.StringUtils and resource.ResourceUtils, and both anonymous DialogCallback instances override onClick instead of onConfirm. Each body still only dismisses the dialog, so behaviour stays the same. I can't leave a deprecated onConfirm alias on the interface, because that would keep the naming split the consolidation is meant to remove.

I still need to check that this class calls no renamed ResourceUtils methods. Elsewhere formatMessage and formatString become format and getFormatString. A test, or at least a build, should confirm that tapping "I know" in either dialog still dismisses it.